In the server form, pressing the remote's Back key on the backup-routes page or in the route editor does not simply step back one level. Back should close the route editor and return to the routes list. On the routes list it should return to the form, just as Done does, keeping the draft's routes. This matters because TV users expect Back to step out one layer at a time.

Today ServerForm shows RoutesPage while routesOpen.value is true, and only its Done callback sets routesOpen back to false. Inside RoutesPage, the route editor (RouteEditorKt.c) shows when a route is being edited or adding is true. It closes only through Save or Delete, which both call the local close lambda. Neither level registers a Back handler, so Back probably falls through to whatever handles the whole form and skips past the layer the user is on. I'll register BackHandlers.handleBack in each branch. On the routes page the handler sets routesOpen to false, the same action as Done, so the draft keeps the routes it has. In the editor the handler calls close(), so editingRoute and adding reset without saving. The editor's handler is composed inside RoutesPage, which runs after the routes page's own registration. That should let the editor take Back first, though I still need to confirm BackHandlers gives priority to the latest registration.

In ResourceFormTest, a test should open Add backup route and press Back. It should then see "Automatic failover" with no "Route name" text, and reopen the editor to carry on. Later, Back should replace Done and still lead to the form showing the discovery error alongside Username and Save. I'll also update the test's doc comment.